Building a database module from a DTO whose schemas list is empty, rather than null, currently throws an index-out-of-bounds error during construction. An empty list should be treated the same as a missing one: the module builds fine and has no schema.

The DatabaseModuleImpl constructor wraps each SchemaJsonDto in a SchemaImpl and then sets schema to the first element of schemas. It only checks dto.schemas for null. When the list is present but empty, the loop adds nothing and get(0) throws. The existing comment even records this gap. A null list already gives a null schema, so the natural fix is to give the empty case the same result rather than letting construction fail.

I'll keep the current structure and guard the get(0) call with an isEmpty check, falling back to null. I could fold both cases into one emptiness check after the loop, but the smaller change keeps the null branch as it is. The schemas field stays an empty ArrayList in both cases. I'll update the comment too. Callers of getSchema probably already handle null, since the null-list path returns it, but that's worth a quick look. Tests should cover three DTOs: null schemas, empty schemas, and two or more schemas. The first two should give a null schema and an empty list, and the last should give the first schema.